Click commands in the book-details screen, and in the other screens' bindings, go through a mix of local adapter helpers (BindingAdapters, BindingCommandKt, ViewAdapter). Every binding should call the MVVMHabit library's view adapters, so clicks, long clicks, scroll and image binding share one implementation.

Right now the binding for this screen, in the block gated on dirtyFlags & 0x180L, sends backImage to viewModelBackCommand and titleView to viewModelCloseCommand through BindingAdapters.onClickCommand, both with false. Other bindings use BindingCommandKt or an unqualified ViewAdapter for the same job. Those local helpers probably duplicate what me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter already does, and I still need to check that they take the same arguments. I'll switch to the fully qualified library name rather than add an import. Several packages in that library each have a class named ViewAdapter (view, image, scrollview), so an import would be ambiguous.

The arguments and dirty-flag conditions stay exactly as they are. A false stays false and a true stays true, and the setLayoutManager call after them is untouched. The other bindings change the same way, including onLongClickCommand, onScrollChangeCommand and setImageUri. A test should check that back and title taps still fire their commands, and that the boolean keeps its current effect, which I take to be click throttling but still need to confirm.